The post-head settings adapter's setSelectedIds takes a list type from the io.realm package whose name, T0_2, is unclear and probably does not match anything callers hold. It should accept the Realm list of head ids that stored settings provide, so selections can be restored.

Right now setSelectedIds clears selectedIds, adds every id from the given list, and calls notifyDataSetChanged, because any row may change. The logic is fine. The problem is the parameter type, io.realm.T0_2<Int>. I can't tell what that name is meant to be. The Realm model classes in the project hold their collections as RealmList, for example the words in HateWordRealm and the childs in FolderQuery. So the fix is to import io.realm.RealmList and declare the parameter as RealmList<Int>.

I'm keeping the parameter Realm-specific instead of widening it to a plain Collection, so callers can keep handing over the stored list directly. The copy into selectedIds still means the adapter doesn't hold on to the live list after the call. I still need to check each caller of setSelectedIds to confirm it passes a RealmList<Int>. A test should pass a RealmList with a few ids and check that selectedIds ends up holding exactly those ids, with earlier ones gone, and that the whole list is rebound.